The consent page activities look up their views with `findViewById` and then force each result non-null with `!!`. That assertion adds nothing, because each result goes straight into a typed property. It clutters the code and probably draws compiler warnings. With stricter Kotlin toolchains it can also get in the way of inferring the view type. I'd like these lookups cleaned up on the commercial page and on the payment info page, which has the same pattern. The pages must keep the same behaviour: same views, same colours, same button and checkbox states.

Today the commercial page activity fetches every view it styles with `findViewById(...)!!`. That covers the validate button and its background, the description, the icon, the title, the checkbox and its text, and the page background. `setColors` then tints them from `theme`, using a single colour or a `RevelyGradient`. The results land in class properties whose declared types probably carry the view class. So the generic `findViewById` should infer its type parameter from the assignment target. The trailing `!!` sits between the call and that expected type. It probably weakens the inference and is flagged as an unnecessary assertion on a platform-typed result.

The fix is to drop the `!!` and let the property type drive inference. One alternative is to keep the assertion and supply the type explicitly, as in `findViewById<ImageView>(...)!!`. That is noisier and repeats what the property declaration already says. The payment info activity shows the opposite redundancy. It spells out `findViewById<RelativeLayout>` and also casts `as RelativeLayout`. There I keep the cast and drop the explicit type argument, so the call reads consistently. I'll leave the other logic in both files alone. That includes the check on `nextButtonBackground.isEnabled`, the `pageStyle.pageName` match against `RGPDPages.COMM.pageName`, and the text assignments from `RGPD.shared.texts`. I also want to check whether other page activities in the project use the same `!!` pattern, so the style ends up uniform.

The edge case that matters is a missing id in a layout. With `!!`, a missing view throws right at the lookup. Without it, the platform-typed null goes into a non-null property. Kotlin probably still inserts a null check at that assignment, so the failure should stay early, though the exception type may differ. I need to confirm the property declarations are non-null, likely `lateinit`, rather than nullable. If one were nullable, removing `!!` would let a null slip through silently.

A test should open the commercial page and the payment info page and confirm that every looked-up view is bound. It should check the validate button's label and that the button and checkbox start in their unchecked styling. It should also confirm that toggling the checkbox still switches to the filled look. A clean build with no new warnings around these lookups is the other thing to confirm.